A test in the play-statistic manager suite leaves an access token from its mock server in the shared token store after it finishes. Later tests then start with a token they did not set up. Each test should leave no token of its own server behind.

The test starts a mock server and a `PlayStatisticManager`, checks that the recorded statistic has a positive `started_at`, and in its finally block it stops the manager and then the server. Nothing resets the opensdk `AccessTokenStore`. That store is a process-wide singleton reached through `getInstance()`. So a token tied to this server's responses probably survives into whatever test runs next in the same JVM. There it can send requests with stale credentials, or skip a token fetch that the next test expects, and results then depend on test order.

The fix is to clear the token in the same finally block, after `manager.stop()` and before `server.stop()`, so cleanup runs even when an assertion fails. I'm clearing it inside this test rather than adding a class-wide teardown, so the scope stays with the test that creates the state. I still need to check that `clearToken()` exists on the store and has no side effects beyond dropping the token. A test that runs after this one and asserts the store is empty would pin this down.